Two test classes, MessageFragmentTest and DeviceFragmentTest, each copy the same steps to destroy a Home tab's view and later restore it, as the pager does. Tests that need this should get it from the shared AppTest base, so the simulation is written once and stays consistent.

Right now MessageFragmentTest and DeviceFragmentTest each fetch the support FragmentManager from the Home activity and find the tab fragment by instanceof. They detach it with commitNow, then attach it again later with commitNow. The only difference between them is the fragment class. I want a protected static helper in AppTest that takes the activity and the tab's Class, filters fm.getFragments() with type::isInstance, and detaches the tab.

The awkward part is that restoring happens later, after the test has clicked a tab or added a lock. I could write a separate attach helper, but it would need the fragment passed back in. Returning a Runnable that attaches the same fragment keeps that state hidden from the caller. The helper still calls findFirst().get(), so a missing tab fails loudly, as it does today. The support Fragment imports move from both tests into AppTest. The tests should still pass without any change to what they assert.